FunctionObserver2 can only wrap a function declared to take Any?. Callers that hold a function typed for a specific value, such as (String) -> Unit, cannot use it as a LiveData observer. They need it to accept any single-argument Unit function while keeping the equality-by-wrapped-function behaviour.

Today FunctionObserver2 takes a (Any?) -> Unit and calls it directly in onChanged. Kotlin's function types are contravariant in their parameter, so a (String) -> Unit is not a subtype of (Any?) -> Unit. Callers with typed lambdas therefore cannot pass them without a cast of their own. The wrapper also feeds getFunctionDelegate, so the wrapped function is the identity that equality compares. Whatever I accept has to be the same object the caller registers and later removes.

I'll widen the constructor parameter to Function1<*, Unit>, which accepts any single-argument function returning Unit. onChanged then casts it to (Any?) -> Unit with a suppressed unchecked warning, which is the same approach FunctionObserverWrapper takes. Because of erasure the cast costs nothing at run time. A wrong value type would only fail inside the lambda as a ClassCastException, so callers have to pair each observer with LiveData of the matching type.

A test should check three things. A typed lambda receives the emitted value. Two wrappers of one function are equal and hash alike. getFunctionDelegate returns the original function.